In the Italian message bundle, the message shown when someone tries to stop a target that is already inactive says the target "cannot be started" ("non può essere avviata"). Italian users get a misleading message. It should say the target cannot be stopped.

In PCSMsg_it, INVALID_STOP_OPERINFO has the same verb as INVALID_START_OPERINFO: "avviata" (started). Only the reason differs: already inactive instead of already running. It looks like a copy-paste slip from the start message. The result is that a failed stop operation tells the user the target could not be started. The neighbouring INVALID_RESTART_OPERINFO uses "riavviata" correctly, so only the stop entry is wrong.

The fix is to change "avviata" to "arrestata", the usual Italian for stopping a component, and keep it feminine to agree with "destinazione". I keep the {0} placeholder and the \u escapes exactly as they are, so that message formatting still works. The odd phrasing "già in inattiva" also appears in the restart message. I leave it alone here to keep the change narrow, though it probably deserves a separate look. A quick check that the resolved Italian INVALID_STOP_OPERINFO contains "arrestata" and still substitutes {0} is enough.